Our animation classes take their timing and easing as a `motion.MotionSpec`. That type is separate from the `AnimationSpec` that Compose and the rest of the UI use. Callers therefore can't pass a Compose spec straight in. We want the animation code in `ModeSelector` and the effect classes to accept Compose's `AnimationSpec` directly.

Right now `ModeSelector` keeps its `defaultMotion` as a `motion.MotionSpec`. In `invoke`, it casts `panelState.sizeState.value` to `Dimension` and compares it with `breakpoints.first` and `breakpoints.second`. From that it chooses a `PositionedMotion(Position.Zero)` or a `SimpleMotion()`, typed as a nullable `MotionSpec`. The effect classes `SetAlphaSuspend` and `HideOverlaySuspend` take their easing as `MotionSpec` as well. Every caller has to work in our own spec type even though Compose already has `AnimationSpec`.

I'm changing the import, the `defaultMotion` parameter and the local `motion` variable to `androidx.compose.animation.core.AnimationSpec`. The effect constructors get the same change together. An adapter layer would keep two spec types alive, so I'm not using one. This only compiles if `PositionedMotion` and `SimpleMotion` are `AnimationSpec` subtypes, so their declarations, and probably `FloatAnimator`, need a look. Compose's `AnimationSpec` is generic, so the bare type may need a type argument. I also need to update any call site still passing `MotionSpec`. A test should check that each breakpoint still picks the same motion.